The service list binding ignores variables set through the generic data-binding path. Code that binds by variable id, such as shared adapters or included layouts, cannot hand it its `viewModel`, so the list never gets its presenter. It should accept `viewModel` by id, like our other bindings.

`ServiceListBinding` has a typed `setViewModel` for its `PortalListPresenter` and computes loading visibility from `viewModel.loadingState`. It has no `setVariable(int, Object)` override, though. Any caller that binds by id, using `BR.viewModel`, probably falls through to a default that reports the variable as not set. The view then stays unbound without any error. The same gap exists in several sibling bindings (job detail, card item, shimmer list, status item), so I am closing it the same way everywhere.

I'm adding a `setVariable` override that matches `BR.viewModel`, casts to `PortalListPresenter` and delegates to `setViewModel`. That keeps a single path that sets the field and requests a rebind. It returns false for any other id. I'm importing `androidx.databinding.BR` for the id. I still need to check that `@Nullable` is already imported in this file. A null variable passes through the cast and clears the model. An object of the wrong type will throw a `ClassCastException`, which matches what the other bindings do. A test should check two things: that `setVariable(BR.viewModel, presenter)` returns true and updates the loading visibility, and that an unrelated id returns false.